The account-info code does not build, because references to the nested AccountInfo constants inside AccountInfoDbHelper use a form that does not resolve as a Java name. The provider, helper and operator classes should compile and keep the same table and URI mappings.

In AccountInfoProvider, the switch on the URI match code picks a table name and a content URI base for each code. Cases 0 and 1 map to "accountinfo" with CONTENT_ID_URI_BASE, case 2 to "sdkaccountinfo" with SDK_CONTENT_ID_URI_BASE, case 3 to "sdkeventinfo" with SDKEVENT_CONTENT_ID_URI_BASE, and any other code throws IllegalArgumentException. Every URI is read through AccountInfoDbHelper$AccountInfo. It is unclear why that spelling is there. To the compiler it is one identifier naming a separate top-level class, not the nested AccountInfo, so it probably fails to resolve.

I will write AccountInfoDbHelper.AccountInfo in the provider and in AccountInfoOperator. I keep the outer class name because these classes sit outside the helper. Inside AccountInfoDbHelper, plain AccountInfo is enough. I could import the nested class everywhere, but qualifying it keeps each file's imports as they are. The helper also needs android.net.Uri, probably because the nested class declares its URI constants with that type. Other files may use the same spelling, so I will search the whole project for it. A test should confirm that the project compiles and that each match code still gives its expected table and URI base.